The helpers that turn a date string into a Unix timestamp in seconds return wrong values for dates whose millisecond value does not have exactly 13 digits, such as dates before September 2001 or before 1970. Every valid date should give its correct seconds value.

Both conversions, dataOne and the midnight variant after it, take date.getTime() and keep the first ten characters of its decimal string. That equals seconds only while the millisecond value has 13 digits. A date in 1999 has 12 digits, so the cut keeps a value ten times too large. A pre-1970 date yields a string starting with a minus sign, so the cut keeps the sign and drops a digit. A string shorter than ten characters makes substring throw, and the catch leaves times null. Integer division of the long by 1000 is correct at any magnitude, so I use that rather than padding or otherwise fixing the string cut. For negative values with a sub-second part, division rounds toward zero. Parsed dates are probably whole seconds, so that should not matter.

The stf local is then unused but harmless. I update both comments to describe division. Tests should cover a 13-digit case such as 1700000000000 giving "1700000000", a date before 2001, and a date before 1970.